The setup code of the Style3Activity camera screen is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the field's type. The arithmetic that places the bottom control bar divides by a literal 2 that is also cast to float, even though the value being divided is already a float. The IDE and lint flag these as redundant. I want the screen's setup code tidied so that it reads cleanly and stops producing those warnings. Layout, positioning and behaviour must stay exactly as they are.

In its setup, the activity looks up a long run of views: the content frame, the surfaceView preview, turnOffFlash, imagePicture, close_back_btu, bottomControlView, tabMode, bottomControlOkView, roundButton, setTip, timeShowText and promptText. Each result of findViewById is explicitly cast to the declared type of the field or local it is assigned to. Because the activity extends AppCompatActivity, findViewById is generic over View subtypes, so the compiler already infers the target type from the assignment. Every one of these casts is noise. playVideoView is already assigned without a cast, which shows the uncast form compiles in this class. The other lookups should match it.

Removing those casts changes nothing at run time. With the generic signature, the checked cast simply moves to the assignment. If a layout ever declared an id with a mismatched widget type, a ClassCastException would still be thrown at the same spot. Calls chained straight off findViewById, such as setting the click listener on close_back_btu or switchCamera, already rely on View inference and stay as they are. I also want to keep each assignment target explicitly typed, which they all are (fields or the ViewGroup local), so inference has something to work from.

The second cleanup sits in the delayed runnable that positions the bottom bar. residuaHeight is computed as heightPixels minus number4, divided by 2 with a float cast on the 2. number4 is a float copy of multiply, so the subtraction is already a float expression and dividing by a plain int 2 still promotes to float. The half is not truncated. The same holds for the topMargin expression: residuaHeight is a float, so residuaHeight minus mainMinHeight is a float whatever mainMinHeight's type is, and the division stays fractional before the outer int cast. That outer int cast has to stay, because topMargin is an int. The real risk in this spot would be dropping a cast that actually matters, so I am only removing the float casts on the literal 2.

I am deliberately not touching the branching there. The comparison of residuaHeight against mainMinHeight, the number4 plus close_back check against heightPixels, the mainHeight fallbacks and the 200 ms delay all stay exactly as written. This is a readability pass, not a change to how the bar is placed. I am also leaving the odd spellings like CameraPreviewSytle3View and residuaHeight alone. Renaming CameraPreviewSytle3View would touch other files, and both renames are a separate concern.

Nothing else should need to change. The layout XML and the view classes are unaffected, and no public API of the activity changes. It is still worth a quick search for other activities in the project with the same cast pattern, but that can be a separate pass.

Because behaviour is meant to be identical, the useful checks are that the module compiles cleanly, that lint no longer reports the redundant casts in this file, and that the screen still opens. On a device, the preview, the flash and camera-switch buttons, the mode tabs and the bottom control bar should appear where they did before. It is worth checking on screens where residuaHeight exceeds mainMinHeight as well as ones where it does not, so that both the half-surplus push-down and the pull-up branches are covered. That confirms the float division still yields the same fractional margin.